Reporting another user from the comparison profile screen gives no feedback. The user should see a thank-you message once the report goes through, and a failure should only be logged rather than bother them. This should apply to both the direct report and the report sent from the feedback form.

The comparison profile activity needs a response handler for the "reportUser" call. I am basing it on com.valmerix.retrofit2.ResponseResolver with a WebUrlResponse body, passing the activity, the params string and the flags false and true. On success it shows a long Toast, "Thanks for letting us know.", and it skips this if the activity is finishing, since the response can arrive after the user has left the screen. I am leaving failure to the base resolver's default handling, which probably just logs the error; that still needs a look.

The feedback-form path wants the same behaviour. So I am making ReportUserResolver open and adding ReportUserCallback as a thin subclass rather than copying the success logic. The call sites elsewhere still need wiring. A test should check that the toast appears on success, that nothing is shown when the activity is finishing, and that a failure shows no message.